The string helper class StringUtils2 has an unclear, numbered name. It should be known by a clearer name, StrUtils, across the app. Chart holders and report beans that call it should keep formatting values, including percent labels, exactly as they do today.

HorizontalBarChartVH imports StringUtils2 and calls StringUtils2.normalize on a non-number value. That happens in the branch that builds a percent label: the normalized value is scaled with DecimalUtils.formatOptionalScale using the configured y decimals, then "%" is appended. The only problem is the helper's name. The "2" suffix says nothing and reads like a leftover. Since the helper is being renamed to StrUtils, every caller has to follow, or the build breaks.

I could keep a deprecated StringUtils2 alias that forwards to the new class. That would leave two names for one thing. A straight rename of the import and the call is simpler and cannot change behaviour, as long as StrUtils.normalize keeps the same signature and logic. That still needs a look once the class is renamed.

The same swap is needed in LineChartHolder, BarChartVH, CombinedChartVH, FinanceTableBean, CustomTableDataValueBean and probably other callers. Any test should check that a non-number value here still produces the same percent string as before.